When the app starts, the splash screen's black background can miss the edges of the screen, leaving strips unpainted. The splash should fill the whole full-screen area. It should appear while startup carries on, not hold up app startup. Resuming after a pause should keep the current page.

In SplashScreen, the constructor calls setFullScreenMode(true) and then reads getHeight() and getWidth() into height and width. paint first calls showNotify, which re-enters full-screen mode and refreshes screenWidth and screenHeight. The black fillRect then ignores those fresh values and uses the constructor's width and height. If full-screen mode has not fully taken effect when the constructor reads the sizes, those values are probably smaller than the real canvas, so part of the screen stays unfilled. The fix is to fill with screenWidth and screenHeight, since showNotify has just refreshed them. Reading getWidth() again in paint would also work, but it would add a third source of sizes. I'll also correct the constructor comment. Whether width and height are still used anywhere else needs a look.

This goes with the NeedSpeed changes. The splash now runs on its own thread, so startApp returns while the canvas is current and can actually be painted. The test should pin down two things: startApp comes back quickly (under 3000 ms), and the splash still stays for at least 5000 ms. A pixel-level check of the fill is probably not practical headless.